ConfigManager.loadConfig hands its background config-fetch task to a utility named ApiRequest. The name suggests a network request rather than a task runner, which makes the code misleading to read. The dispatcher should carry a name that says it runs background work, and behaviour should stay the same.

Right now loadConfig wraps its work in a BackgroundTask and passes it to ApiRequest.execute. The doTask body first checks getFetchingFlag().getAndSet(true) and returns early if a fetch is already running. The class that takes the task is really a general executor, but its name reads as an HTTP helper. That is the whole problem: the code does the right thing under a misleading name. I am moving the executor to TaskExecutor in the same package and pointing this call at TaskExecutor.execute with the same BackgroundTask. I am not keeping ApiRequest as an alias, because two names for one thing just carries the confusion forward.

The rename touches other files, so every other ApiRequest import and call site in the project still needs a look and an update to match. The fetching-flag guard and the body of doTask stay as they are. A test should show that loadConfig still runs its task off the calling thread. It should also show that a second call made while a fetch is in progress returns without starting another fetch.